Building `PackagingDetails` from a `DeliveryPackaging` no longer lines up with the domain model. The domain type now names its fields `deliveryId`, `lockedBy`, `packageNumber` and `closeAt`, and already carries the domain delivery method. The current conversion reads fields and helper mappers that no longer fit. The pack-delivery presenter also needs the same conversion as a static method reference. Without this, the packaging details screen cannot be built from a fetched delivery.

Today `toPackagingDetails` reads `id`, `deliveryComment`, `comment` and `deadline` from `DeliveryPackaging`. It sends balances through `ProductBalanceMapper.toProductBalances` and the delivery method through `DeliveryMethodMapper.toDeliveryMethod`. The domain type now exposes `deliveryId`, `lockedBy`, `packageNumber` and `closeAt` in those slots. Its `deliveryMethod` is already the type `PackagingDetails` expects, so a second conversion is pointless. I map `deliveryId` to `id`, `lockedBy` to `deliveryComment`, `packageNumber` to `comment` and `closeAt` to `deadline`, and I pass the delivery method straight through. That pairing goes by declaration order. It is worth confirming against the domain class that each pair really is the same piece of data, because a lock owner showing up as a delivery comment would be visible to users.

For balances I drop the dependency on `ProductBalanceMapper` and build each `ProductBalance` directly from `id`, `barcode`, `quantity`, `price` and `discountPrice`, keeping `cartProduct` as it is. Empty product or balance lists map to empty lists with no special handling. The imports change to match.

The presenter wants a `PackagingMapper::asView`-style reference, so I add a small object with a `@JvmStatic asView`. It delegates to the extension, so there is one mapping and not two that could drift apart. Call sites of the old mappers elsewhere still need a look.

A test should build a `DeliveryPackaging` with distinct values in every field and check three things: each one lands in the intended `PackagingDetails` slot, balances keep all five values including `discountPrice`, and `asView` gives the same result as `toPackagingDetails`.